The main screen's options menu has no way into file features. Today it offers only the contact commands, messages, sign out and exit. So a user cannot send a file to a contact, see the incoming files or voice messages, record a voice message, look at stored files, or manage their own picture or view a contact's picture. The options menu needs a files entry, placed before messages. It should open those file actions for the contact selected at that moment. Without it, the file transfer and avatar features are unreachable from the main screen.

Today the options menu is built from contactActions.entries(getSelectedRow()), and the messages, sign-out and exit entries are appended to it. Each of these extra entries is a placeholder Contact held in its own field, so the menu code tells them apart by identity. There are two places that do this. One is the lookup that maps a string id back to an option index; it is a chain of identity comparisons that falls through to contactActions.commandOf. The other is the FIRE handler, which dispatches on which entry was picked. The files features now exist as a separate menu class, FilesMenu, but nothing on the main screen opens it.

I follow the same pattern as the messages entry. I add a filesEntry field, create it from FilesMenu.FILES_TEXT next to the others, and append it just before messagesEntry. I add an identity case in the id lookup so that FILES_TEXT resolves to its index, and a branch in the handler that calls FilesMenu.open(this, getSelectedRow()). I pass the selected row, not a contact, because FilesMenu checks the row itself. When the row is not a RosterItem, for example a group header or a room, it keeps a null contact. In that case the picture action probably falls back to the user's own picture. I could have added the entry inside ContactActions, but that class holds contact commands, while files also covers things that do not need a contact, so a separate entry like messages fits better. The class comment should also list files among the options.

Edge cases: the files menu must open even with nothing selected, and it replaces the open panels on the screen's stack. A test should check a few things. The files entry appears right after the contact commands and before messages. Looking up FILES_TEXT returns its index. Firing the entry pushes the files panel and passes the current selected row.